The dialog fragment's static fragmentManager keeps pointing at a child manager after that dialog's view is torn down. Other code can then use a dead manager, and the fragment is kept in memory. The shared reference should be cleared once its owner's view goes away.

Right now fragmentManager is a public static field holding the child fragment manager of whichever AddNewOrderAndEquipmentDialogFragment instance last created its view. Nothing ever resets it. After the dialog is dismissed, the field still holds a manager tied to a destroyed view. Anything that reads it probably works on a stale manager, and the static reference leaks the fragment. The fix is to override onDestroyView and set the field to null before calling super. I also update the field's comment to say the reference lasts only until the view is destroyed.

The edge case is overlapping instances. If a second dialog has created its view since, the field belongs to that one, and blanking it would break it. So I clear the field only when it still equals this instance's getChildFragmentManager(). Callers that read fragmentManager now have to handle null, and they still need a look. A test should check that the field is null after dismissal. It should also check that destroying an older instance leaves a newer instance's manager in place.